The car pass history test keeps its own private copy of the "scroll the list to its end, drag it up and let go to trigger load-more" gesture. The shared test helpers already do the same thing, but their version only accepts a RefreshListView. The car history screen uses a bare RecyclerView, so the test cannot use the shared helper. One load-more gesture should work for both kinds of list, so the duplicate copy can go and the two cannot drift apart.

Today SafeJobs.pullUp takes a RefreshListView. It scrolls refresh.realListView to its last item and waits until it can no longer scroll down. It then sends a DOWN at y 400 to the RefreshListView itself, a run of MOVEs stepping 20 from 380 up to 0, and an UP at 0. CarPassJobTest has a private dragUp that does nearly the same thing on a plain RecyclerView. It sends the touches to the list itself and uses a shorter drag, from 300 up to 100. The other real difference is which view receives the touches: the refresh layout wrapping the list, or the list when nothing wraps it.

So I'll split the helper into an overload that takes the RecyclerView to scroll and a separate View `drag` to receive the touches. The RefreshListView version becomes a one-line call that passes realListView and the refresh view, so its behaviour stays the same. I considered keeping dragUp's shorter drag, but the car test will now get the longer 400-to-0 drag. That should still cross the load-more threshold, though I'd want to confirm it. The car test then calls SafeJobs.pullUp(records, records) and drops its now-unused SystemClock and MotionEvent imports. The paging assertions in that test (21 items, then 41, then 43) are the check that load-more still fires twice through the shared gesture.